The Bridge class has confusing local names. The clipboard manager is held in a variable called `e`, which reads like an exception. The caught exception in the activity-launch block has a long, awkward name. Other utility classes are getting the same naming cleanup, and Bridge should read clearly too.

In the clipboard-reading runnable, the result of `activity.getSystemService(Context.CLIPBOARD_SERVICE)` is cast to `ClipboardManager` and stored in `e`. That name is conventionally reserved for exceptions, so the null check and the `getPrimaryClip()` call are harder to follow than they need to be. Further down, the empty catch of `ActivityNotFoundException` binds the exception as `localActivityNotFoundException`, which is unusual and verbose. I'll rename the first to `clipboardManager` and the second to `e`. Once the clipboard variable is renamed, the conventional short name is free for the exception, and the two scopes don't overlap anyway.

This is purely a rename. The null checks on the manager, the clip and the item stay the same, and the catch block stays empty, so behaviour doesn't change. There is nothing new to test. The main check is that every use of the old clipboard variable inside the runnable gets updated so the class still compiles. The same kind of tidy-up is happening elsewhere (the `fbSignIn` spelling, `getBitmapFromUri`, the `request` and `link` names), and this change fits with it.